The statistics report helper has several faults. Org-unit-based reports still get time-period column labels whenever a start time is set, even though the rest of the code treats period grouping as belonging only to time-based reports. With month grouping, the previous-period day span comes out wrong. Week labels show the calendar year instead of the week's own year, so year-boundary weeks are mislabelled. Every report query also leaves a JDBC statement open, leaking database resources. I want correct labels and day counts, and every statement released once its results are consumed or the query fails.

Right now the SQL for the period column is chosen only by whether `criteria.getEventTimeFrom()` is set and by the value of `getPeriodGrouping()`. It never checks `criteria.isOrgunitBased()`. Other places in the same helper already check that flag before they treat titles as periods. The week-title reparsing, for example, is guarded by `!criteria.isOrgunitBased() && criteria.getPeriodGrouping() == 2`. So an org-unit report that has a start time gets `prevPeriod` and month or week labels the rest of the code doesn't expect. I'll add the same org-unit check to the condition that picks `periodColumnTitle`, so org-unit reports fall through to whatever that expression uses when no period applies.

With month grouping, `prevPeriodDaysDbl` comes from `DateTimeUtils.calculateDaysAmount(eventTimeFrom, add(eventTimeFrom, MONTH, -1))`. That passes the later date first and the earlier date second. The call for the other groupings, and the name itself, suggest the function expects start then end, so the result is probably negative or otherwise wrong. I'll swap the arguments so the span runs from one month before `eventTimeFrom` up to `eventTimeFrom`. I still need to check the signature of `calculateDaysAmount` to confirm that order. The length of that span still depends on which month comes before, so a report starting in March gets a shorter previous period than one starting in August, which is what I want.

The week labels use `SimpleDateFormat("yyyy-ww")`, and the comment admits that `yyyy` is the calendar year, not the week year. A date such as the last days of December that falls in week 1 of the next year is printed with the old year and week 01. That label duplicates or collides with the real first week of that old year. Switching the pattern to `YYYY-ww` keeps year and week number consistent under the default locale's `Calendar` rules. I'll update the comment to match. The week numbering stays locale-dependent, and I'm not changing that here.

The leak comes from `connection.createStatement().executeQuery(...)`. The statement is never stored, so it can't be closed. Only the `ResultSet` is kept in the outer `resultSet` variable, which is probably closed later, in a finally block or at the next reuse. I still need to check each block to make sure that actually happens. Wrapping every block in try-with-resources would mean restructuring eight sites that share that outer variable and their existing error handling. Instead I'll add a small private static helper. It creates the statement, calls `closeOnCompletion()`, and returns the result of `executeQuery`, so closing the result set also closes the statement. If `closeOnCompletion` or `executeQuery` throws, the helper closes the statement itself and rethrows the same `SQLException` or `RuntimeException`. That keeps the callers' catch handling unchanged. This needs the `java.sql.Statement` import, and it needs a JDBC 4.1 driver. The PostgreSQL driver behind `PostgresSopkaDS` probably supports that, but I should confirm.

I'll apply the helper to every report query in `getStatisticsReportValue`: the column-title, category, influence and total queries. I'll also apply it to the report-item lookup against `UIB_STATREPORTITEM`, so no `createStatement().executeQuery` pattern is left in the class. If any of those result sets is not closed today, `closeOnCompletion` won't help, so checking those close paths is part of this work.

Tests should pin down several things. An org-unit-based report with `eventTimeFrom` set produces no `prevPeriod` or period labels. With month grouping the previous-period day count is positive and equals the length of the month before the start date. A week-grouped date around the year boundary, such as 30 December falling in week 1, gets the following week year in its label under a fixed locale. Finally, with a mocked connection, closing the returned result set closes the statement, and a failing `executeQuery` closes the statement and still surfaces the original exception.